The ThemeStyle constants SPACING_TINY through SPACING_HUGE (values 10–16) are only ever passed as text sizes, not spacing. The misleading names make the views hard to read and invite misuse. They should be named for what they are: font sizes.

ThemeStyle, which extends UiDimens, defines seven int constants, SPACING_TINY through SPACING_HUGE, with values 10 to 16. Every call site I know of passes them as text sizes. Examples are newTextViewSimple and newTextView in PayView and LoginView, newEditText and newThemedEditText for input fields, and the font-size argument of newButton and newPressableButton. Spacing in those views already comes from the SIZE_* constants, such as SIZE_TINY in newSpacer calls and SIZE_BIG in padding. The SPACING_ prefix is simply wrong, and a reader could easily grab one for a margin.

I am renaming them in place to FONT_TINY through FONT_HUGE and keeping the same values, so nothing renders differently. I am not adding aliases that keep the old names, because that would keep the confusion alive. Every reference has to be updated in PayView, RegisterView, LoginView and probably other views too. If init() or restore() rescale these fields, that code probably names them and needs the rename as well. A full compile is the real check that no old reference remains.